The user profile screen mishandles several failures. When the profile request comes back but the success check does not pass, the screen shows nothing and gives no error. After a profile update that includes a new avatar, the cached email is not refreshed, so it goes stale, although the no-avatar update path does refresh it. Picking a new avatar wipes the cached avatar even if the chosen image then fails to load, and the user is not told about the failure. All of these should be handled cleanly.

In the profile load callback, the view is only populated inside the success branch. That branch makes the scroll view visible and wires up the verify listener. There is no else, so a failed response leaves the screen blank with no feedback. `loadingHelper` already has `showServerError()`, and I will call it on the failing path. That matches how the screen reports errors elsewhere and avoids building new error UI.

There are two update paths. The one without an avatar calls both `setUserName` and `setUserEmail`. The avatar path only sets the name before `saveAvatar`, so its cached email drifts from the server's value. I will add `session.setUserEmail(email)` there so both paths update the cache the same way. The comment on the no-avatar branch says the cached bitmap is cleared when `avatarBitmap` is null. I am rewording it to say the stored bitmap is left alone. That matches the intent that a null bitmap does not wipe the avatar, but I still need to check `saveAvatar`'s null handling to confirm it.

In `onActivityResult`, `resetAvatarCache()` runs as soon as `resultCode == RESULT_OK`. That happens before we know whether `getImageUri(data)` is non-null or whether decoding throws `IOException`. Either failure leaves the user with no cached avatar and no new one. I will move the reset to just after the bitmap is decoded and orientation-corrected, so the old cache survives a bad pick. I will also add a Toast in the catch block so the failure is visible. Tests should check three things. A failed load shows the server error. An avatar update stores the new email. A pick whose decode throws keeps the existing avatar cache and shows the message.